ChainCoroutine is hard to read and review. Its constructor parameters and the locals in create and invokeSuspend use positional names (mutableState2, stateA, stateB, stateC, obj), while the fields are $serverNow, $expires and $elapsed, and the class comment says the three states always reach each target in that order. A reader has to track positions to check that each body gets the right state in the right slot, which makes a silent swap easy to miss. Every parameter and local should be named for what it holds, with no change in behaviour. Sibling coroutine classes need the same cleanup.

Today ChainCoroutine captures a scope and three MutableState values and picks one of eleven bodies by its kind field. The constructor takes those states as mutableState, mutableState2 and mutableState3 and stores them into $serverNow, $expires and $elapsed. create and invokeSuspend then copy the fields into locals named stateA, stateB and stateC and pass them to DataLoadJob, WalletScreens.startLoading, ZooLoadKt.launchLoad, setLoadingAndLaunch, runRequest and launchLoading. The Object parameters are all called obj or obj2, even though one is a create value that is never kept, one pair is a scope and a continuation, and one is a result handed to ResultKt.throwOnFailure.

The problem is only about reading. The class comment warns that swapping constructor arguments swaps them for every body, yet the names give no help in catching such a swap. To check any call site I have to count positions back to the constructor. If each parameter and local carries the field's name, a wrong order shows up at a glance. So I am renaming the constructor parameters to serverNow, expires and elapsed, the locals the same way, create's argument to value, invoke's arguments to scopeArg and continuationArg, and invokeSuspend's argument to result. The comment on create that mentions "the obj argument" needs to say "the value argument" so it still matches.

The code invites a bigger cleanup, and I am deciding against it. Every branch of create builds the same object and differs only in the kind literal, so collapsing it to one call that passes this.kind looks natural. That would not be equivalent, though: the default branch maps any kind outside 0 through 9 to 10, and passing this.kind through would keep an out-of-range kind as it is. Bundling the three states into one holder would change the constructor that callers and DataLoadJob's argument order depend on. Cases 6 through 8 read this.$scope where the other cases use the local scope. That is the same object, but changing it is not a rename either. I keep this pass to names only, so review can be mechanical.

Some details have to stay exactly as they are. The incoming scope in invoke is still cast and unused, as the existing comment says. The COROUTINE_SUSPENDED locals in each branch stay and are still never returned. The "state" key and the empty Pair arrays stay. The order serverNow, expires, elapsed at every call site has to come out identical. I must rename consistently, so that no local shadows a field under a new meaning and no call site ends up referring to the wrong variable.

The same cleanup goes across the related classes. In BadgeSelectionCoroutine the constructor parameters walletStore, savedState and option become selectedIndex, walletState and variant, matching the fields they fill. Its obj parameters become value, scopeArg, continuationArg and result, and the loop counter i becomes badgeIndex. In CoroutineStateUpdater the int i becomes variant, and the create, invoke and invokeSuspend arguments are renamed the same way. In Attribution the local i taken from $category becomes category. Other files follow the same pattern, and I still need to check each one for an unused-argument comment that names the old parameter.

Behaviour is meant not to change, so a test should pin that down. For each kind from 0 through 10, it should confirm that create keeps the kind and the three captured states. It should also confirm that invokeSuspend hands serverNow, expires and elapsed to the matching target in that order, with the expected DataLoadJob variant number (0, 5, 7, 10, 11 or 12) or the "state" key. A failed result passed to invokeSuspend should still throw before any launch.